In the materials table, a price typed the way the cell displays it, such as "$6.25" in the project's currency, is not understood. Only a plain number gets through, and anything else silently becomes 0. Users naturally retype what they see, so prices in the displayed currency form should be accepted and stored as that amount.

Right now CurrencyTableCellEditor.getCellEditorValue trims the text and parses it with NUMBER_INSTANCE. A ParseException turns into a Double of 0, so "$6.25" probably ends up as 0 instead of 6.25. The renderer shows a currency-formatted amount, so the editor should accept that same form. My plan is to first try a currency NumberFormat whose currency is set from SelectionManager.getCurrentProjectSelection() when a project is selected. I'll parse with a ParsePosition so that a failure returns null instead of throwing. If that gives null, I fall back to the existing plain-number parse, and the existing zero fallback stays for text neither parser can read.

The GUI test pins this down. It edits the price column of the first material in MaterialsTable, types "$6.25", stops editing, and asserts the stored current price is exactly 6.25. That assumes the test's default locale and the project currency together render "$". Other changes, such as the portfolio task setup and the task-removal flag on project deletion, are happening alongside this but are separate concerns.